In the citation list, a house-or-business citation row with no business or house info keeps showing the address of whatever citation last used that recycled row. Those four address fields should come up empty, so no citation appears to carry an address it doesn't have.

Today, setViewDataAndEventsEvents in HouseOrBusinessCitationHolder first calls super. It then fills the number, address, city and postal code fields only when getBusinessOrHouseInfo() is non-null. When the info is null, nothing touches the fields. Because the holder is reused as the list scrolls, those TextViews keep the text from the last bind. That stale text is the bug. The existing comment even admits the fields are "left as they were".

The fix is to clear all four fields in the null case. I'm choosing that over hiding the views or skipping the rows, because the layout should stay the same and only the stale content needs to go. Setting empty strings keeps every bind fully determined by the citation being shown.

I'll also update the comment. A test should bind a holder to a citation with info and then rebind it to one without, and check that all four fields are empty.